The ULDR summary row has fallen out of step with the SousChef components it uses: the parameter names it passes to the select bar and the badge icon no longer follow the current component APIs, and its own size constants do not follow our naming style for constants. It should build against the current components and look and behave exactly as before.

`UldrSummary` lays out a full-width clickable row with horizontal padding from `UldrSummaryDefaults`. It places an `EntitySelectBar` with a transparent background inside. When the icon is `UldrFilterIcon.OPTIONS`, the suffix holds a `BadgeIcon` that shows a dot while `state.isFilterActive` is true, and the private `Suffix` box is sized from the defaults. Today it passes `backgroundColor` to the bar and `style` and `description` to `BadgeIcon`. Those names probably no longer line up with the component signatures, which now appear to take `background`, `badge` and `contentDescription`.

I will rename the call-site arguments rather than add a local wrapper or alias. That keeps this file a plain consumer of the shared components. The defaults follow the Compose PascalCase style for constants, so `gutter` and `suffixSize` become `Gutter` and `SuffixSize`. Wherever `UldrSummaryDefaults` is declared has to change in step, and any other readers of those members still need a look.

Behaviour should not change. The badge stays null when no filter is active, and the empty-suffix branch still reserves no slot. A screenshot or UI test should pin down the dot appearing only when the filter is active, the options content description, the transparent bar background and the unchanged padding and suffix size.